The type adapters in the JSON layer take their field-name lookup as a `BookFontStyle` and call it through `getDefaultImpl`. Neither name says what the thing does: it turns the next JSON property name into a numeric field id. I'd like this dependency named for its role across every adapter, so readers of the read loops aren't misled.

Today `AnimatorInflaterCompat` stores a `BookFontStyle` in `fieldIndex`. In `readFields` it calls `getDefaultImpl(_in)` once per member. The returned index drives the switch, which keeps only 77 (disabledWith) and 87 (title) and skips everything else. Nothing about that object relates to book fonts, and "getDefaultImpl" hides that each call consumes a property name from the reader. The same pattern repeats in `AuthMessageTypeAdapter`, `BookSourceTypeAdapter`, `StreamHeaderTypeAdapter`, `jumpToPositionForSmoothScroller` and others.

I'll rename the type to `FieldNameReader` and the method to `readFieldId`. Wrapping it in a new adapter class would just add a layer without clearing up the confusion. The rename must land everywhere at once: the interface declaration, every adapter's field, constructor and local, plus whatever constructs these adapters. I'll leave the constructor parameter names like `bookFontStyle` for now. Nothing should change at runtime. A test should deserialize a `BookSourceBorrow` with title, disabledWith and an unknown key, and check that the kept fields are set and the unknown one is skipped.